The floor list in the new apply-order screen is requested as though it were filtered by a product id. The floor query actually narrows by name, so the presenter's parameter, its javadoc and its comment mislead callers. They should say name, in line with the other presenters being corrected.

Today getFloor(String productId) passes its argument as the first parameter of server.in_getFloor and an empty string as the second. The comment claims only the product id narrows the query. That first slot is really a name filter, and sibling presenters are getting the same treatment: OnSaleWater, OutboundReport, InventoryReport, QuickSeller and ProductInfo all rename parameters to the fields their requests actually send. The mislabel invites a caller to pass an id where a name belongs. Because every argument is a String, the compiler would not catch it.

I rename the parameter to name, update the @param tag, and reword the comment so it says only name narrows the floor query. Call order and the empty second argument stay as they are, so the request map is built exactly as before. The contract's declaration of getFloor and each call site still need a look: any caller passing a product id has to pass a name instead. A test should pin down that the given name lands in in_getFloor's first slot and the second slot stays empty.